The parser tests cover news parsing but say nothing about how chart records are read from the festival/trend chart response. A missing, empty or literal "null" score, an absent trend or track, and a missing start date or extra info must all be handled predictably, because the trend list renders directly from these values. I want that behaviour written down as a plain unit test.

ChartRecord.parseList reads the tracks array under "result" and, for each entry, probably fills scoreNow, trend and the nested track fields (title, artist photo at size 400, artwork at size 100). The trend adapter relies on a score of "-" to decide when to show dashes and hide the arrows. So the normalisation belongs to the parser and should be tested there, without needing a view. I'll add one case to ParsersTest next to the News test and reuse its json helper, rather than checking it only through the Robolectric adapter test.

The test needs four records. The first has a numeric score, trend 2 and a track whose artistPhotoUrl has a "400" key and whose artworkUrl is an empty object. The other three carry the score as the string "null", as an empty string, and not at all. For the first record I expect the score kept as "12.5", trend 2.0, photo "p", and artwork "" when the size key is absent. For the other three I expect "-", trend 0 and a null title, since they have no track object. At the response level, getStartDate should return the given date and null when it is absent, and getExtraInfo should return "" when absent. parseList should throw JSONException when "result" itself is missing, matching how the News test treats malformed input. If any of these expectations fails against the current parser, the parser needs fixing to match.